The ATS scan controller needs to drive a scan through the scan start handler and the scan runner from the scan task package, but both are internal and cannot be used there. The handler also still targets an older scan task base class and failure call. It should be usable from the ATS code and report the same scan start errors through the current scan task API.

Right now ScanStartHandler is internal and extends app.scan.BaseScanTask. It catches IllegalStateException from starting the scan and matches the message against the names LOCATION_PERMISSION_NOT_GRANTED, LOCATION_DISABLED and BLUETOOTH_DISABLED, reporting each through resultFailure. ScanController in app.ats is being rewritten to take a ScanStartHandler as its type parameter and wrap it in the ScanTask runner from app.scan.task. The internal modifier probably blocks that from app.ats, so I make the handler public, and the runner too.

The base class to extend is now app.scan.ScanTask, and its failure method is fail. That name clashes with the runner, which is also called ScanTask and sits in the same package as the handler. I import the base under the alias BaseScanTask. That keeps the supertype declaration readable and avoids a fully qualified name or a rename of either class. The three message mappings stay one-to-one and only the call changes. The else branch for unknown messages stays as it is.

Other things have to move with this. The runner needs its executor from AppServices.executorsPool and needs to register its state observer with addObserver. DeviceScanListener and LocationDisabledNotifier need the renamed listener callbacks. A test should make the scanner throw IllegalStateException with each of the three names and check that the matching ScanError arrives through the result callback. It should also check that an unknown message still goes down the else path.